In the pick-friend screen, each new search query adds another observer to a fresh search result, and the old observers stay active. Stale results from earlier queries can then overwrite the current list, and observers pile up while typing. Only the latest query's results should show.

Right now searchFriends calls teamService.search(text) and observes the returned LiveData with the fragment as owner. Because each call probably returns a new LiveData, every keystroke registers another observer that stays alive as long as the fragment's lifecycle. Any earlier search that emits late, or re-emits, still reaches onSearchResult. That can put an older result on screen after the newest one and wastes work.

I'll keep a reference to the current search LiveData in a field. Before starting a new search I'll remove this fragment's observers from the previous one, then store and observe the new one. An alternative is a switchMap on a query LiveData, but that changes more structure than I need here. The first search, when the field is null, needs a guard. A test should type two queries in a row and check that only the second one's results reach onSearchResult, even if the first one emits afterwards.